The calculator screens, such as Iron_Square_Bar, Round_steel, Silver_Channel_Bar, Lead_T_Bar and Gold_Round_Pipe, import MobileAds from a package called n. They also build their result labels through a helper, androidx.activity.result.a_2.a, whose name is unclear. Neither is a dependency we can rely on, so the screens are fragile to build and hard to read. Each screen should use the standard Google Mobile Ads class and build its result labels in plain Java, with output that stays identical.

Right now the activity imports MobileAds from the package n. It builds the kilogram, ton and cost result labels by passing s1, s3 and s5 through androidx.activity.result.a_2.a. HtmlResultFormatter.formatToHtml receives the result of that call as its label argument. In most of the sibling screens, that result is assigned to a StringBuilder variable. So a_2.a probably does nothing more than wrap a string in a StringBuilder. I'd still check its body before replacing it, in case it appends or changes anything. The n.MobileAds import points at an unclear package instead of com.google.android.gms.ads, which is where the Play Services ads SDK keeps MobileAds.

The simplest fix is to call new StringBuilder(s1), and the same for s3 and s5, right where the call is made. I'm choosing this over writing a local wrapper, because a wrapper would just hide the same thing under another name. Changing the formatter's signature to take a String would reach into every screen, and the calls only need to compile and give the same output. The MobileAds import moves to com.google.android.gms.ads.MobileAds. The Round_steel, Silver_Channel_Bar, Lead_T_Bar and Gold_Round_Pipe screens need the same two edits. Other screens probably do as well, so I'll search the project for both old names until none are left. A comment in Gold_Round_Pipe still says the label is "prepared by a_2.a", and that wording should be updated.

To test this, I'd enter a known length, piece count and price. Then I'd check that the kilogram, ton and cost texts match what they showed before, with at most three decimals. I'd also check that empty input still shows the "Please enter some details" toast, and that ads still initialise.